Tests have no way to grant the location permission without also delivering a fix at the same moment. That leaves untested the case where a location fix arrives after the user has already left the map screen, which must not crash. Tests need to grant permission and report a fix as separate steps.

Right now grantAndReportLocation idles the main looper, checks that the last permission request has code 200 and asks for fine and coarse location, and answers with both permissions granted. Then it calls reportLocation and returns the activity, all in one go. A test that wants something to happen between the grant and the fix, such as pausing, stopping and destroying the activity, cannot do it. The map fragment's listener is being guarded against a null activity, and I want a test that proves a late fix is ignored.

I'll move the permission half into its own public static grantLocation(MainActivity) and keep grantAndReportLocation as a thin wrapper that calls grantLocation, then reportLocation, and returns main. Existing callers keep working unchanged. reportLocation is already public, so the new test can build the activity with an ActivityController, grant, destroy the screen, then report the Potsdam fix. The test passes if nothing throws.